The roster operation log needs to keep every reason attached to a file, and the tests do not check this. A file that succeeds can still carry warnings, and the caller can explain why a file was not executed, either on its shift model or through a map on the log parameter. A detail row with nothing to record should say that the data did not change. Each of these should appear in the row's failresult, so users reading the log can see why a file ended as it did. The tests should fail if any of them is lost.

The log service tests build a log through addRosterLog and fill it through modRosterLogInOrigin, modRosterLogAndNotice or addLogDetail. They then read the detail rows per attendance file and check status, failresult and startdate. The existing shared fixture, finishedLog, gives a RosterValidateResult with one success for f1 and one failure for f2, and nothing else. The tests check that f2's failresult contains "bad". They never check the failresult written for a succeeded file. They also never give a reason for a not-executed file beyond the no-data warning from addNoDataUnExeFileId2Result, whose validateType is "21".

That leaves three paths with no check: warnings on the warn list for a file that succeeds, a reason the caller passes for skipping a file, and the text written for a row with no change. If any of these is dropped, no test would notice. The reasons come from two places: setUnExeFailMsgVo on a RosterShiftModel in the model form, and unExeFailMsgMap on RosterAddLogParam when no archive ids are given. Both need a check. The service work that goes with this is in other files, and I still need to confirm how each path builds failresult.

I'll add the warnings to the existing scenarios rather than write new tests. In finishedLog I add a warning "warn1" for f1 to the result's warn list. That warning then affects every test that uses the fixture, so I should check that none of them breaks on the extra entry. In the origin test I require f1's failresult to contain "warn1". I also merge the two status checks into a single "1|2" assertion, so one failure shows both values.

In the model-form part, f2 gets a "warn2" warning and f1's model gets its own reason, "why". f1 also still receives the no-data warning from addNoDataUnExeFileId2Result. The edge case here is that both messages must survive together: the caller's reason must not replace the type-21 entry, and the type-21 entry must not hide the reason. I check this with a regex that needs "why" before "\"validateType\":\"21\"", which also fixes the order. Since '.' does not match a newline, this assumes failresult is stored on one line. JSON from the serializer probably is, but I need to confirm it. The status, counts and startdate checks for this scenario stay as they are.

For addLogDetail with an empty RosterValidateResult, I check f1's row right after the first call and require "数据未发生变化". The second call then fills in the real outcome, as before. In the no-archives test, attFileBaseIds is null and unExeFailMsgMap maps f2 to "why". Besides the existing size-2 check, f2's failresult must contain "why". This shows the parameter map is read when the files come from the roster rows.

One small cleanup. The generic varargs helper list(T...) raises heap-pollution warnings. Since it is private and static, I'll mark it @SafeVarargs. It only copies the arguments into a new ArrayList, so that is correct. With this set, the tests cover each source of a reason: warn list, model, parameter map, no-data and no-change.